Meshes can only be loaded from the formats the engine already understands. We also want Wavefront OBJ files to load through the same loader entry points. Their textures should be found the same way as for PSK files: by a material name ending in _PNG or _JPG, or else by a PNG or JPG beside the file with the same base name. A loaded mesh also needs a way to get its materials' textures onto the GPU when they are not there yet. Finally, the mesh class must keep compiling against the source, material and bone-helper types, which are being renamed across the codebase.

Today Map3D takes a TextureKey as its source and takes its name from source.name. Its factory methods (createSphere, createQuad, createCylinder) take a Material, and so do the render loop, addItems, getEmitter and the per-triangle material array. Wireframe drawing goes through Material.bindWireframe, and bone setup calls AnimContext.transformBones. The rest of the project is moving to new names. ResourceLoader's loadNonBlocking2/3 and loadBlocking2/3 now take a ResourceSource and ask isDb(), and Room now holds a ResourceSource. So Map3D has to follow, or it stops compiling against its callers and against the loaders that build it.

The rename is mostly mechanical. I keep the parameter and local names such as useMaterial and material, so the diff stays narrow and the meaning is unchanged. The bone call becomes AnimContext.toGlobal with the same arguments. I expect it to do the same job of turning local bone transforms into global ones, but I still need to confirm that it is a pure rename and not a change in behaviour. The constructor now reads source.baseName for the mesh name. That matters for the new OBJ loader, which falls back to a texture called "<baseName>.png" or "<baseName>.jpg" next to the file. Using the base name keeps the mesh name and that lookup consistent, and probably drops any extension or path. I should check that every source passed in has a non-null baseName, because the constructor only asserts on hints, not on the source.

The real new need is texture upload. The OBJ loader attaches textures to each group's material while it parses. The non-blocking path hands back a result object at once and parses on another thread, which probably has no GL context, so the textures cannot reach the GPU there. One option is to check and upload lazily inside the render loop for every group on every frame. I would rather not put that check in the hot draw path. The other is to have the loader upload directly, which runs into the threading problem. So I am giving Map3D a public refreshTextures that the GL-side caller runs when it is ready.

refreshTextures walks groups, asks each group's material for getTexture(), and calls upload() on any that are non-null. Untextured groups are normal: an OBJ group without a matching image, or procedural sphere, quad and cylinder meshes. Those must simply be skipped. Several groups can share one texture, and refreshTextures may be called more than once. So I need to check that TextureBinding.upload returns early when the texture is already resident. The intent is "upload what is not on the GPU yet", and re-uploading the same texture every call would be wasteful.

Other places that still use the old names need a sweep. The SceneVisitor contract behind addItems must now take an AbstractSet of Shape. Anything that builds render faces must fill materials with Shape. Emitter lookups go through the material's extraProgram. Room's effects and animation types change separately, but they touch Map3D only through these signatures.

For tests, I would pin down these points. A mesh built from a source gets that source's baseName as its name. refreshTextures on a mesh with mixed textured and untextured groups uploads each texture and does not fail on the null ones. Calling it twice does not upload again. The factory methods still give the documented vertex counts when given a Shape, for example 34 vertices for a capped cylinder with 8 sections. Bone setup through toGlobal gives the same matrices as before for a simple two-bone chain.